The check on DynamicOrder that tells whether a record already exists for an order id and type is named `isExits`. That is a misspelling, and it makes the call sites hard to read and hard to search for. Please give it a correct, readable name. Update every caller and test so the project still builds and the existence checks behave exactly as they do now.

DynamicOrder has a static method, `isExits(long orderId, String orderType)`. It returns true when `findByIDAndType` finds a row, so it is a plain existence check under a misspelled name. In FillOrderPresenter it guards the creation of a DynamicOrder after a daijia, zhuanche or errand order is saved, which means a reload keeps the existing record. GrabActivity and WorkPresenter use it the same way, and WorkPresenter also covers freight. Several tests assert on it directly: TurnOrderActivityTest, GrabActivityTest and OrderMakeUpActivityTest. I am renaming it to `exists` and leaving the body and signature as they are.

I considered keeping `isExits` as a deprecated alias that forwards to the new name. The method is static and every caller sits inside the app and its tests, so I see no reason to keep two names around. A clean rename that updates every caller in the same change is simpler. The work is mechanical: the three branches in FillOrderPresenter, the matching ones in GrabActivity and WorkPresenter, and the test assertions. Before I finish, I still need to search the whole project for any other remaining uses of the old name. The compiler will catch any I miss, since the old method stops existing. Behaviour should not change, so the existing tests need only the new name. Their true/false assertions on the daijia and errand records should still pass unchanged.